When a placeholder ad is added and bound to a reporter account that has no published default category, the ad is still saved. The binding to that reporter then has nothing to attach to. The request should instead be refused with a clear message, and nothing should be stored. Outer links are getting the same check.

Today the add action builds and saves the PlaceholderAd first. It then adds the content associations, and only after that does it read reporterFreId from the request for the reporter binding. By the time the reporter is looked at, the ad already exists, even when that reporter has no published default category to bind under. I want the check to run before anything is persisted. So I read reporterFreId near the top, next to author. If it is positive and selfMediaFreChannelService.findSelfMediaFreChannelById finds a channel, I ask selfContentCategoryService.listSelfContentCategoryByFrechannelId with status 1. If the list is null, empty, or its first entry is null, I return suc 0, the message "该记者号下没有已发布的默认分类对象", and empty data.

The later declaration of reporterFreId inside the save branch has to go, since the variable now lives earlier. The binding code further down probably keeps using it unchanged. An id of zero or a reporter that isn't found still saves as before. The same check is going into the outer link add action, so I'm mirroring its wording. A test should create a reporter with no categories and post an ad bound to it. It should then assert the exact message, and that a listing by the ad's title returns zero.